The video-editing code refers to the editor library through meaningless names: the callback type is e_2 with methods a() and b(float), and callers use c, c.b and d_2. Readers can only tell that a() means failure because of a comment. The library's types and methods need descriptive names, such as OnEditorListener, onFailure and onProgress, so that saving, clipping and joining code can be read and maintained without guessing.

Today createSaveCallback in BaseFunActivity returns an anonymous e_2. Its a() method is the failure path, which a comment has to explain. It logs and then posts notifyFailure through runOnUiThread. b(float) only prints the progress value. The callers are in the same state. MirrorActivity and JoinerActivity build a d_2 source, call j(0, true) or a(start, length) on it, and pass it to c.a along with c.b(path). Nothing in those names says what they do, so I am renaming the library surface: e_2 becomes OnEditorListener, a becomes onFailure, b becomes onProgress, d_2 becomes VideoSource with clip and rotation, and c becomes VideoEditor with exec and OutputOption.

This is a pure rename, not a wrapper or adapter layer on top of the obscure names. A wrapper would leave the confusing names in place underneath. Once onFailure names itself, the comment explaining a() can go. Behaviour must not change. The success and failure routing, the runOnUiThread posting and the progress logging all stay as they are. Every import of d.e_2, d.c and d.d_2 in other activities has to switch, and the library declarations themselves need the same renames. The check is mainly that everything compiles. A test could also confirm that a failure still reaches the Callback's onFailure and that the first JoinerActivity cut still passes a length, end minus start, not an end time.